When I schedule a mail to be sent later, any attachments I picked in the compose screen are lost. The scheduled row stores only recipients, subject, body and threading headers. When the send time comes, the mail goes out without the files, and nothing tells me this happened. I want scheduled mails to keep their attachments and send them at the due time, just like an immediate send does. This also has to work after the picker's read permission has expired. Existing installs should keep their already scheduled mails through the update.

Today the scheduled_mail table has twelve columns, ending at createdAt. The DAO's INSERT OR REPLACE binds exactly those twelve values, and the list query builds each ScheduledMailEntity from the same twelve cursor columns. Nothing in the DAO touches attachments. When the due mail is sent, the repository builds a ComposeRequest from the stored fields only, so compose.attachments is dropped on the floor at scheduling time.

I am adding a single `attachments` text column instead of a separate child table. This is one more non-null String on the entity. The value is a JSON array with entries holding uri, fileName, mimeType and size, so the DAO only needs one more bindString at position 13 and one more getString. A child table would mean a relation, a transaction and cascade handling for what is really an opaque payload read back in one place. The stored uri cannot be the picker's content URI, because that read grant probably will not last until send time. So scheduleMail copies each file into filesDir under scheduled/<id>, names each copy by its index, and stores a file URI. That means the id has to be generated before the entity is built. If a stream cannot be opened, scheduling fails with an exception, so the user does not get a mail that silently lacks its files.

The column is TEXT NOT NULL DEFAULT '', the schema version goes to 2, and MIGRATION_1_2 is registered ahead of the destructive fallback so existing rows survive. Because old rows carry an empty string rather than "[]", storedAttachments has to treat an empty value as no attachments. Cleaning up the copied files after sending or cancelling still needs a look. Tests should check that attachments round-trip through upsert and the list query, that a v1 database migrates with '' in the new column, and that a scheduled send passes the stored attachments through.